The homework notice that says how many children of one level receive a homework shows the level with its full stored identifier, capitalized, right after the word "Stufe", so it reads wrongly. It should show only the level's own name, so teachers see a clean sentence.

In the branch where the homework goes to one level only, the message is built as "1 Kind" or "N Kinder", then " der Stufe ", then `StringsKt.capitalize` applied to `target.getValue()` cast to String, then "bekommt" or "bekommen". Because the text already says "Stufe", the stored value probably carries a five-character prefix, possibly the level word itself. Capitalizing it just repeats that prefix in front of the actual level. The count and verb logic and the rest of the sentence are fine, so I keep them as they are.

I plan to use `substring(5)` on the value and drop the capitalization, since the part after the prefix is what readers need. This only holds if every value that reaches this branch has that prefix. I still need to check where `target` gets its values. A value shorter than five characters would throw here. A test should check that a single-level target yields "der Stufe <level> bekommt" for one child and "bekommen" for other counts, including 0.